In a signed-in reader's feed, tapping the repost button on an entry (for example one in Техника) does not reliably repost it. The button should repost the entry to the reader's own blog, the one destination the server offers, and must not cast a vote on the entry. Reposting is a core feed action, so a button that does nothing or quietly likes the entry instead misleads the reader.

The feed row's bottom view takes its callbacks from `EntryBottomView.Listener`. Today that interface has no repost, vote or more callbacks. `EntryListItem.Listener` declares those methods itself, and the object that adapts bottom-view events defines `onRepostsClick` and `onMoreClick` as plain functions that override nothing, so the bottom view probably has no typed route to them. I plan to give `EntryBottomView.Listener` default no-op versions of these callbacks, plus `onNewCommentsClick`, and mark the `EntryListItem` ones as overrides so the compiler ties them together. The same applies to `onSubsiteClick` on `EntryTopView.Listener`, which `FeedListItem.Listener` then overrides. The defaults keep every other implementer compiling. Making the methods abstract would force edits everywhere. How like and repost clicks map to listener calls inside `EntryListItem` still needs a careful look.

The test has to check the server, not the UI. It logs in, signs in, and launches the feed. It then looks for seed entry 102, scrolling to the end up to three times, because entries posted by other tests can push it onto a later page. Once found, it scrolls to the row and clicks `R.id.repostButton`. Finally it fetches `v2/content?id=102` with the token and asserts that `isRepostedByMe` is true and that `likes.isLiked` is 0, which pins down that the repost is not wired to the vote path.